On an order's detail screen, almost every tappable element does nothing. Only the receipt download works. The "change delivery timeslot" button, the arrow beside the order number, the shop's name, the payment line, a split order's number, the delivery-time support mark and the order's pickup reminder are all dead, so customers cannot reschedule a delivery or reach related screens. Each of these should open what it names: the rescheduling screen, the relevant order's detail, the shop's contact sheet, or the support page. Choosing a new slot must reach the server with the right order and times.

Today `setupRecyclerView` in `OrderDetailFragment` gives `orderDetailAdapter` exactly one callback. `setOnCancel` reloads the current order through `orderDetailViewModel.loadOrder`, and that reload is what produces the receipt file. No other adapter callback is set, so the adapter's other rows have their click hooks but nothing behind them. That is the whole cause. The adapter, the target activities and the dialog probably already exist. The fragment just never connects them.

The adapter's setter names don't match what the views actually are. The delivery, address and phone hooks sit on rows showing an order number. The product hook sits on the change-timeslot button. The payment and refund hooks sit on the shop name and the support text. The note hook carries a URL. Why they are named this way is unclear. Renaming them would touch the adapter and its layouts for no gain here, so I wire them by what each view shows on screen and leave a short comment in the fragment saying what each group is.

Three groups share a target, so I build each target once as a lambda and reuse it. The receipt reload goes to both `setOnCancel` and `setOnDownloadClick`. Opening an order's detail goes to the three order-number hooks. It starts `OrderDetailActivity` with `EXTRA_ORDER_SN` through `slideLeftActivity`, so the transition matches the rest of the app. The shop's contact sheet goes to the payment and refund hooks as an `OrderDetailDialog` for the given `Order3`. The change-timeslot hook starts `ChangeDeliveryTimeSlotActivity` with the order's `order_sn`. The note hook starts `WebViewActivity` with `EXTRA_WEB_VIEW_URL`. I check the intent extras against what those activities actually read rather than guessing the keys.

There are edge cases. The receipt lambda has to tolerate a null `order` and return `Unit`, so it ends in `?: Unit`. A split order's number must open that order, not the current one, which is why the callback takes the order number as an argument instead of reading `order`. On a split order whose time can no longer change, the support mark and the reminder take over. The support mark should open the support page on the delivery-time path, and the reminder should bring up a sheet naming that split order. Which adapter hook drives the reminder still needs a look, but it probably lands on the same contact sheet.

For tests in `OrdersTest`, I add a helper that signs in as cara@example.com and opens SO880003 from her list. The first test taps the change-timeslot button and builds the started activity. It waits for nine `TimeSlotView`s, which is three days of three, picks the 10:00 slot and confirms with the action button. It then parses the last `submitOrderForUpdateTimeslot` request and checks that `order_id` is 880003. It also checks that `delivery_time_start` and `delivery_time_end` sit 10 and 13 hours after `delivery_date`, which pins the slot to the server's date offsets rather than to the label text.

The second test walks each of the other taps. The arrow and "OFFLINE" reopen SO880003. "Selmevan" shows a dialog listing the shop and SO880003, checked through `ShadowDialog`. "SO880004" opens that order. On SO880004, `shipping_image_view` opens `WebViewActivity` with "/contact-us/delivery-time", and "Show your QR code at the counter" shows a sheet mentioning SO880004. Rows further down need `swipeUntil` to scroll them into place before tapping.